The update check that runs on the game dashboard is written against types, methods and fields with short, unclear names. You cannot tell which field is the dialog title, which is the message, or which callback handles success and which handles failure. This makes the handler hard to review and easy to break when a library changes. The handler should be written in terms of the documented HTTP response, alert-dialog and JSON-mapping APIs, so its intent is readable. Behaviour must stay exactly the same: the same dialogs, buttons, cancelability, list filling and failure handling.

Today the handler extends `b.i.a.a.h` and overrides five methods named `B`, `A`, `w`, `y` and `z`. The parameter lists are the only way to tell them apart. `B` receives a `JSONObject` and does all the work. It empties the shared lists and compares `version_code` to "1". If they differ, it builds a dialog by assigning fields on `builder.a_5` (`f`, `h`, `m`, `i`, `j`, `k`, `l`) and shows it with `builder.a().show()`. It then maps each entry of "moreApp" and "bannerAds" through `new b.g.c.e_2().b(...)`. `y` writes a warning through a cast of a static field (`b.i.a.a.i` / `b.i.a.a.d_2.j`) at level 5. `w` and `z` only call super, and `A` is empty.

The logic itself is fine. The problem is that none of it can be read. Whether `a_5.f` is the title and `a_5.h` the message has to be guessed from the string values. The same goes for `m` being cancelability and `i`/`j` versus `k`/`l` being the positive and negative buttons. Writing fields inside a builder's internal state also ties the code to a layout the library does not promise to keep. I want every one of those assignments to become the matching public builder call. In order they are title, message, cancelable, positive button with listener, and negative button with listener, followed by `create().show()`. The superclass becomes the JSON response handler it really is. The callbacks get their real `onSuccess` and `onFailure` overloads with the `Header` array type, and `b.g.c.e_2().b` becomes `Gson.fromJson`. I considered keeping the current calls and adding comments to explain each field. I rejected that because the comments would not stop the next library change from silently moving things.

The edge cases all come from mapping correctly. Cancelability has to remain `!update_status.equalsIgnoreCase("2")`, so a forced update cannot be dismissed. The "Try Later" button must still be added only when the status is not "2". The positive listener's body, including the dismiss and the `activity.finish()` on the forced path, moves unchanged into the `setPositiveButton` argument. The JSONArray failure overload does not call super today, so its replacement should still only log a warning through the client's logger, with the same tag and message. The three `onFailure` overloads have different parameter types. I have to match each one exactly so that `@Override` still compiles and nothing ends up as a dead overload.

The version comparison and list handling stay as they are. The lists are cleared first, and a parse error leaves them partly filled with no adapter set. The dialog appears for any server version other than "1". I am not changing any of that here.

This is not a one-file change. The same opaque HTTP, JSON and type-token classes appear in the other response handlers and in the video fragments. Those need the same treatment: text response handlers, `AsyncHttpClient` with `setTimeout` and `addHeader`, `RequestParams`, `TypeToken.getType()`, and `getActivity()` instead of `g()`. The build probably needs the async-http, Gson and appcompat dependencies declared under their real coordinates, and that still needs a check.

A test should feed the handler a response with `version_code` "1" and confirm that no dialog appears. With "2" or "10", a dialog titled "Update App" should appear with the expected message. With `update_status` "2", the dialog should not be cancelable and should have only "OK". With any other status, it should be cancelable and also show "Try Later". Delivering the same response twice should not duplicate entries in `moreAppList` or `bannerAdList`, and each entry should deserialize into `MoreAppModel` or `BannerAd` with the expected fields.